We have no check that photos picked while adding a whole-rent house get anywhere. The picker tests stop once the album hands back its checked list. Nothing confirms that the photos are uploaded, saved with the new house, and shown again when the room is opened. Nothing covers a refused upload either.

I want end-to-end tests for both paths. On success, each picked photo should be stored as a compressed picture, listed in the house's img_list and shown in the room's photo grid. When the upload server rejects the app's token, the tile should read 上传失败 and the house should still save, with no photos and no stored files.

The existing picker tests in HousePickersTest prove only that the album works. The last one taps the checker, taps the action text, and asserts that the result intent's checked_list has one entry. After that the photo leaves the test's view. The whole-rent add screen uploads it, the add request carries the keys, and the room detail screen shows them. None of that is pinned down, so the chain could break anywhere without a test failing.

I want one flow that goes from the house tab to the room detail screen. The setup is long and both new tests need it. It opens the add screen for 整租, moves on to HouseAllAddActivity, fills in the rent and the pay type, and opens the add tile's dialog to choose the album. It then checks every image in the album, confirms, and feeds the album's result back through receiveResult. So I put it in one helper that ends when the last toast is 上传成功. Uploads run asynchronously, so the helper has to wait on the toast rather than assume timing.

The fake server has to act like an upload service, which probably means work outside this test class. It needs a file map that the tests can read by "images/" + key. It needs a check of the user's uploadToken that rejects a token it no longer accepts. It also has to keep img_list on the stored house row. The room detail screen builds photo addresses from the server address plus "/images/" and the key, so the test can rebuild the expected list from img_list in order.

The success test asserts that the stored pictures decode to 32x24 and 64x48. Those should be the compressed forms of the fixture photos. I sort the sizes first because the two uploads can finish in either order. I also wait for img_list to reach two entries, since the row may exist before its keys arrive. Then I find the new row, 百子湾-3栋2单元5楼501号|未租, in the house list and click it to open HouseRoomDetailActivity. The test waits for the grid adapter and compares its two items with the addresses built from img_list. That checks both what is shown and the order.

The refusal test first waits until the app has fetched an upload token. It then clears the user's token on the server inside a synchronized block on server.store, because the fake server's threads read that state. The app still holds its old token, so every upload is rejected. The first tile's progress label should read 上传失败. The house should still save with 添加成功, an empty img_list and no files on the server. This proves that a failed photo neither blocks the house nor leaves a broken reference on it.

The new imports cover decoding stored bytes, sorting the sizes, and the add and room-detail activities. I take the new house as index 1 of the user's house rows, because the fixture already seeds one house. If the app's order of writes changes, that index is the first place I would look.